The test helper that walks the app to the main menu treats any showing dialog as the server's notice. A pending request's progress dialog can count too, so pressing OK does nothing and the run fails. Tests should wait until a dialog actually asks for an answer.

Today toMainMenu waits until the screen is a BulletScreen and dialog() returns non-null. dialog() returns the latest AlertDialog if it is showing, whatever kind it is. A request that is still pending shows a progress dialog with no visible positive button. If that dialog is in front when the condition is checked, the wait ends too early. The following press(BUTTON_POSITIVE) then hits nothing, and the wait for MainMenuScreen times out. The cloud trade test already works around this with a private asks() check, which tests that the positive button exists and is VISIBLE.

I'll move that check into AppRunner as a public static asks() next to dialog(), and use it in toMainMenu. Then every test can share it. The cloud trade test should drop its copy and call AppRunner.asks(). Other tests that wait on dialog() != null should also switch to it, including the start, service, advert, cloud and quote tests. One edge case is a dialog with no positive button at all. It never satisfies asks(), so the wait runs to its timeout. That is fine for the notice. A test should check that the run reaches MainMenuScreen even when a progress dialog shows first.